The capture activity's code is hard to follow because many names say the wrong thing. A flag called hasFineLocationPermission holds the phone-state result. A variable named hoursSinceLastSync holds minutes on Staging. The last log-deletion time is called lastSyncTime. There are also magic -1 values for speech results, unused locals and objects, a no-op call, and a fully qualified type. I want these cleaned up so the names and constants match what the code does. Behaviour, log text and thresholds must stay exactly as they are, so that maintainers stop misreading the sync and permission logic.

Several names in this class now mislead. In requestStoragePermissions, hastrustedStorage holds the WRITE_EXTERNAL_STORAGE check and hasFineLocationPermission holds READ_PHONE_STATE. The Javadoc even has to explain that mismatch. In the sync block, lastSyncTime is read from "lastdelTime" and drives log-file deletion, not syncing. td is the hours since that deletion. hoursSinceLastSync is in minutes on Staging, and a comment apologises for the name. checkHours is 29 minutes there. CurrentDate is a string and cdt is the Date. The hash check in completeCapture uses szTempSerialNumber for the stored hash, szTemplate for the all-0xFF marker and serno for the computed SHA-256. None of this is wrong at runtime, but every reader has to decode it. The fix is to give each value the name of what it holds: hasWritePermission and hasPhoneStatePermission; currentTimestamp and currentDate; lastDeleteTime, lastDeleteDate and hoursSinceLastDelete; timeSinceLastSync and syncThreshold; storedHash, unsetHash and computedHash. Once the names are honest, the apologetic comments can shrink.

There is also dead weight. redactNode calls node1.getNodeName() on its own line and drops the result. The sync path builds a DeviceRegistrar just to call getTimestamp. The registration path creates another dreg that, as far as I can tell, is never used. piddataOptions is only a copy of pidOptions. readDeviceSerial builds the same String twice, and Boolean is boxed where a primitive will do. I plan to call DeviceRegistrar.getTimestamp() statically. I still need to confirm that it is static. I also need to check that nothing later in that try block reads dreg before I drop it.

For the speech retry, both loops compare against -1. I prefer TextToSpeech.ERROR, which is -1, over a local constant, because the existing comment already names it. "speakstate > TextToSpeech.ERROR" then reads the way the comment explains it. I'll also import Transformer rather than spelling out its package. I'll write deviceInUse without "== true" and rename parseDate's sdf1 and date1.

The handleMgmtResponse parameter named idHash clashes with the stored idHash that the Javadoc describes. That makes it look as if the method receives the hash. I'll rename it to msg. Callers pass it by position, so they don't change. I should still read the body to make sure it doesn't reference the parameter in a way the rename breaks.

The main edge case is keeping behaviour byte-for-byte. In the first-sync branch, hoursSinceLastSync was a local set to 0 only for logging. Writing the literal "Hours since last sync :0\n" gives the same text as Integer.toString(0). The thresholds stay 29 and 47 with a strict greater-than. The divisors stay 60*1000 and 60*60*1000, and integer truncation is unchanged. parseDate can still return null. That null is still dereferenced, exactly as before, and I am not changing it in this refactor. In readDeviceSerial, result = serial holds the same content that was stored in prefs. The all-zero check still comes before the err == 0 check. In the Demo removal loop, j-- stays.

A test should show that nothing observable changes. The first sync records the timestamp and logs zero hours. On Staging, a 30-minute gap triggers a resync and 29 minutes does not. Elsewhere, 48 hours triggers a resync and 47 hours 59 minutes does not. The log file is deleted only after 48 full hours. An all-0xFF stored hash gets overwritten, and a differing one sets hasherror. An all-zero serial read returns "error". The speech retry still stops on the first non-ERROR result. CustOpts, Param and Opts nodes are still redacted, and Demo nodes are still removed.